ActionHandler no longer compiles against the current AudioEntity and SwipeListenerAdapter APIs. It still passes an id to the AudioEntity constructor when building the entity for a picked file. It also reaches the player view model through the adapter's old `host` property. Both call sites need to match the updated APIs so that file picking and swipe-triggered player reloads keep working.

ActionHandler builds an AudioEntity from a picked URI by calling `AudioEntity(0)` and then setting `uri`. In the PlayerTrigger branch it casts the trigger's listener to SwipeListenerAdapter and reads `host.playerVM` to get the BasePlayerViewModel. There it sets `loading` and resets `loadFinished` before starting a new load. Elsewhere, AudioEntity probably gained a no-arg constructor, with the id presumably defaulted or assigned on insert. SwipeListenerAdapter probably renamed `host` to `activity`. Both call sites here now point at members that no longer exist.

I'm only adapting the calls: `AudioEntity()` and `.activity.playerVM`. I'm not adding a compatibility constructor or alias, because that would keep the stale shape alive. Two things still need a look: whether anything relied on the explicit 0 id, and whether `activity` still exposes `playerVM` with the same type. The trigger flow should stay as it is. A test should check that picking a file yields an entity with the right URI, and that a swipe trigger during a running load starts no second load.